The logged-out "log in" tests in LikesTest (and ContactOwnerTest) still treat the login screen as a screen that may be absent from the build, so they swap in an empty placeholder fragment. They only check the destination ID. Now that the login screen is part of the app, these tests should show that the real login screen actually opens and renders its content.

Right now loggedOutARowsHeartAsksToLogInAndItsLoginOpensTheLoginScreen calls allowMissingScreens. That helper replaces the nav host's "fragment" navigator with one that falls back to an empty Fragment when a class can't be instantiated. The test then waits only for currentDestination to equal R.id.loginFragment. So it would pass even if LoginFragment were missing or crashed on instantiation. With login now in the build, the workaround hides exactly the failure we would want to catch. I'm removing the call and deleting the helper from the shared test code. ContactOwnerTest gets the same treatment.

Checking the nav destination alone isn't enough, because the destination ID can update before the fragment's view exists. I'll extend the waitUntil so it also requires loginWithEmailButton to be findable in the activity. That proves the real fragment inflated its layout. I need the View import for that lookup. The test should still check both dialog paths: the negative button keeps the user on explore, and the positive button lands on a fully rendered login screen.